The coroutine that fetches the accounts the current user has blocked is written against short, opaque helper types and method names, so it is hard to read or change safely. It also takes its server address from a different setting than the other social features in the hub, which are all moving to the sync server URL. I want the blocked-users fetch to use that same server setting and to be written with the standard Kotlin coroutine and OkHttp types. Its visible behaviour must not change: on any problem it still returns an empty list.

Today `BlockedUsersCoroutine` extends a base type called `t4.i_2` and implements `A4.p_2`. Its work runs through methods named `e`, `g` and `h`. From how they are used, `e` builds a fresh copy through `g` and runs it with a unit value, and `h` does the fetch. It reads `service.settings.getBaseUrl()` and returns the empty list if that is null. Otherwise it sends a GET to the base URL plus "/api/v1/social/blocks" with an Authorization header from `service.authorizationHeader()`. It reads the "blocks" array, then falls back to "users", then to an empty array. Entries that the user parser rejects are dropped. Every throwable is caught and turned into a failure value, and any failure gives the empty list.

There are two problems. Nearly every type and call in the file goes through unclear single-letter names such as `G2.l_2`, `R4.t_2`, `n4.r_2.p`, `a2.f.N` and `com.bumptech.glide.d.o`, so nobody can tell at a glance that this is a request builder, a response, an empty list, a result check and a close-with-cause. The second is the base URL. The sibling coroutines in the hub, including the friends loader, the social users loader and the watching-viewers fetch, are switching to `getSyncServerUrl()`. If this one keeps `getBaseUrl()`, blocked users could be requested from a different server than friends.

My approach is a one-for-one mapping onto the real APIs, with no new layer. The base becomes `SuspendLambda` implementing `Function2`, and `e`, `g` and `h` become `invoke`, `create` and `invokeSuspend`. For HTTP I use `Request.Builder` with `url`, `header`, `get` and `build`, then `httpClient.newCall(request).execute()`, `isSuccessful()`, `body()` and `string()`. For results and cleanup I use `ResultKt.throwOnFailure` and `createFailure`, a `Result.Failure` check, `CloseableKt.closeFinally` and `CollectionsKt.emptyList()`. I could wrap the old calls in helpers, but that keeps the opaque layer alive. Matching what the sibling classes do keeps the package consistent. I leave the endpoint path alone. It has a "/v1" segment that the friends and watching paths lack, which probably deserves a separate look but is outside this task.

The edge cases have to keep the same shape. A null base URL returns early. A non-success status gives the empty list. A missing body is parsed as "{}" and ends up as an empty list. A JSON error, including one thrown inside the parse loop, is passed to `closeFinally` with the cause, rethrown, caught by the outer handler and mapped to the empty list. The success path still closes the response with a null cause. The one shared empty-list instance remains the fallback everywhere.

Other code has to line up with this. `SocialApiClient` needs `httpClient` typed as `OkHttpClient` and a `settings` object that exposes `getSyncServerUrl()`. User parsing moves from the static `SocialApiClient.parseUserOrFallback(service, entry)` to an instance method, `parseUserOrNull`. Splitting the array into objects moves to a helper in `app.json`, `JsonValues.jsonObjects`. I still need to check that both exist with these signatures and that callers that start this coroutine do not depend on the old method names.

Tests should use a stub HTTP server. They should check that no request is made when the sync server URL is null, and that the Authorization header is sent on the GET. They should cover parsing of a "blocks" array, falling back to "users", and the empty result when neither key holds an array. Entries the parser rejects must be dropped. A 500 response, a malformed body and a missing body must each give an empty list and not throw. The response must be closed on both the success and failure paths.